FrequencyGenerator ignores the channel it is given. Whatever channel is passed to the constructor, a new frequency always drives PWM channel 5. The generator should output on the channel it was configured with, and the no-argument form should still default to channel 5.

Today pipeLong stops any existing pwm and creates a new one through PeripheralFactoryImpl.factory.createPWM with the literal 5 and the requested frequency. It then starts it and sets the duty to half the duty range. The byte-channel constructor stores myChannel, but nothing reads it when the PWM is created, so the value is dead. The fix is to pass myChannel to createPWM instead of the hardcoded 5.

That alone would break the no-argument constructor. It never sets myChannel, so the field would stay at 0 and output would silently move from channel 5 to channel 0. So the default constructor has to set myChannel to PWM.PWM_CHANNEL5, which keeps the current behaviour for those callers. I should check that this constant really corresponds to 5 and fits the int parameter of createPWM. A test should cover two cases: a generator built with a specific channel creates its PWM on that channel, and a default-built one still uses channel 5.